The personal clip detail screen reads the clip's "is local" status as a property, but the clip model now probably exposes that status as a function, so the screen no longer builds. The screen must keep its behaviour: showing the tip or the description correctly, and removing local clips by their local id and other clips by their server id.

Right now the screen reads `target.isLocalClip` as a property in two places. In the view setup, it makes `tvDesc` visible only when the clip is not local and `tvTip` visible only when it is local. In the delete path, it uses the flag twice: to pick `localClipId` or `clipId`, and again as the last argument to `removeClipPresenter.removeClip`. The clip model is probably changing so that the local check is a function. That means every read here has to become a call, `isLocalClip()`. The logic itself stays the same: same conditions, same null check on the chosen id, same presenter call.

I won't cache the result in a local value or restructure the delete branch. This is a straight rename of the call site, and keeping it minimal avoids changing when the status is read. Other users of the flag across the project still need a look so nothing else keeps the property syntax.

A test should pin down three things. A local clip shows the tip and hides the description. Removing a local clip passes its `localClipId` with the flag true. A non-local clip is removed by `clipId` with the flag false.